JdkPattern does not compile against CommonPattern as it stands. Its three @Override methods (matcher, pattern and flags) do not match the method names its supertype declares. The class needs to implement the supertype's methods again so the build goes through and callers reach these overrides.

JdkPattern is final and extends CommonPattern. It overrides matcher(CharSequence), pattern() and flags(). Each body logs a "Shaking error" message under the "[R8]" tag and throws a RuntimeException with the same text. The supertype probably declares these operations as d(CharSequence), e() and b(), so the @Override annotations fail. Because the class is final and not abstract, it also leaves abstract methods unimplemented. Dropping @Override would not fix that. Renaming the methods in CommonPattern would break every caller of the supertype. The narrow fix is to rename the three overrides to d, e and b. Signatures, return types, bodies and messages stay as they are. The comment that t is never read still holds, so null and empty input both throw.

JdkMatcher has the same mismatch against CommonMatcher, with find becoming c and replaceAll becoming e. So do other subclasses whose names must follow whatever their parent declares. Each still needs a check against its own supertype. A test should confirm the class compiles and that d, e and b each throw a RuntimeException carrying the unchanged message.